The primary school detail screen can get stuck or crash when data does not arrive. Offline, and whenever the tag request or the detail request fails or returns an error status, the loading indicator never goes away. The intro, add-to-compare and comment actions crash if tapped before the school detail has loaded. The flying add-to-compare animation measures its target with the wrong position array. Photos that arrive after the screen is built are never shown. The screen should always dismiss its loading state, ignore these taps until the detail exists, animate toward the right spot and show photos whenever they arrive.

Right now `loadDataFromServer` checks connectivity. Online, it fires `requestAllTag("1")` and `requestPhoto(schoolId)` in parallel, and the detail request is chained off a successful tag response. Offline, it only shows a `NoSignalException` toast. The only place `hideLoding()` runs is inside the detail callback when `returnStatusCode == 0`, and the comment there says so outright. Every other path leaves the spinner up forever: offline, a tag response with an error status, a tag `onFailure`, a detail response with a non-zero status other than the re-login case, and a detail `onFailure`.

I could centralise hiding into one "request finished" hook. But the two requests are chained rather than independent, so the simplest correct rule is this: every terminal branch of the chain hides the indicator. That means the offline branch, the tag request's error and failure branches, and the detail request's error and failure branches. The tag success path still continues into `requestPrimarySchoolDetailData`, so it must not hide anything. The photo request runs outside this chain and leaves the indicator alone. I'm not touching the `againLogin` branch, since it hands off to a login flow; whether it should also hide the spinner probably deserves a separate look. I'll update the method doc and the inline comment so they stop claiming there is only one hide point.

Because loading can now end without `schoolDetailModel` being set, the screen stays interactive with a null model. Three places dereference it unconditionally: the `llIntro` click (`getBrief()`), the `add_to_contrast` click (`getSchoolName()`/`getSchoolId()`), and `goToComment`. Each gets an early exit when the model is null. For add-to-contrast this also skips the text change to "已加入" and the animation, which is right, because nothing was inserted. I'm not greying out the views here; a silent no-op is enough until the detail arrives. The intro path's existing `setClickable(false)` on an empty brief stays as it is.

While in that click handler I noticed the compare animation allocates `location2` but calls `ivTop.getLocationOnScreen(location)`. That overwrites the first array and leaves `location2` all zeros. As a result `y2` is just `ivTop.getHeight()` and the bird's travel distance is wrong. Passing `location2` fixes it.

The photo request races with the detail. If photos come back after `initializeData` has built `photoFourAdapter`, the list is filled but the adapter is never notified, so the grid stays empty or stale. After `photos.addAll`, if the adapter already exists, I'll call `notifyDataSetChanged` and toggle `tvNoData`/`llPhoto` according to whether the list is empty. If the adapter doesn't exist yet, `initializeData` presumably reads `photos` when it builds the adapter, and I should confirm that it sets the same visibility.

For tests, a Robolectric-style activity test with a stubbed HTTP layer should check four things. First, the loading indicator is dismissed when offline, on tag error and failure, and on detail error and failure. Second, tapping intro, add-to-contrast or comment with no detail loaded neither crashes nor inserts a row. Third, photos delivered after the detail updates the adapter and shows `llPhoto`, while an empty photo list shows `tvNoData`. Fourth, the animation target is computed from `ivTop`'s own screen location.